When saving a modification fails because the request errors out, the modification screen gives the user no feedback at all. It just stays open and silent. Users should see a clear failure message in that case, so they know the change was not saved and can retry.

The handler branch for message 713 in ActivityModification only acts when msg.obj is non-null. It parses the JSON, and on status 0 it raises the static refresh flag and calls finish(). Any other status shows the server's msg and keeps the screen open. When the request fails with an ApiException, the result arrives as null, the branch is skipped, and nothing happens. From the user's side, tapping save then looks like it did nothing.

I'll add an else on the null check that shows a long toast, "修改失败", using the ToastUtils helper. The screen stays open and the refresh flag is not raised. The JSONException path still only prints the stack trace. I'm leaving that alone and updating the comment so it describes exactly this split. A test should post a 713 message with a null obj and check that the toast appears and the activity does not finish.